The Twitter share presenter calls the Twitter/Fabric SDK through class and method names that are unclear and do not match the SDK's documented public API. This makes it hard to read and maintain, and it probably will not build against the published SDK. It should use the SDK's public entry points for setup, login and activity-result handling, and sharing behaviour should stay the same.

Right now `initTwitter` builds a `TwitterAuthConfig` and passes it to `c.a.a.a.f_2.a(context, new com.twitter.sdk.android.a_2(authConfig), new com.twitter.sdk.android.a.a_2())`. `attachView` stores `view` and creates the auth client as `com.twitter.sdk.android.core.identity.n`. The result handler forwards request code, result code and data through `authClient.a(...)`, then checks `requestCode == 103` with a non-OK result. None of these names says what it is. I read them as the SDK's `Fabric.with`, the `Twitter` kit, the `TweetComposer` kit, `TwitterAuthClient` and its `onActivityResult`. I'll switch to those names with the same argument order and the same kits. I'm less sure about `a.a_2` being the composer kit, so I'll check that against the SDK before relying on it.

I'll keep the names fully qualified as they are now instead of adding imports, so nothing else in the file shifts. The 103 / non-OK branch stays as it is. Callers such as `MainActivity` only use `initTwitter` and `attachView`, and both signatures stay the same. A test should confirm that the class compiles against the published SDK, that `initTwitter` sets up both kits, that activity results reach the auth client, and that the failure branch for 103 still runs.